Screens across the app drive their LoadingLayout with bare integers: 4 for loading, 0 for content, 1 for empty, 2 for error, 3 for no network. Readers have to guess what each number means, and comments in several activities already try to decode them. Status changes should read by their meaning, with no change in what users see, so the screens are easier to maintain and harder to get wrong.

In TrendDetailActivity the layout is set to 4 before the first load and again in onReload before loadTrendDetail runs. onCompleted sets 0. onError picks among four outcomes. With no connection it sets 3. For an ApiException it sets 2. For a message that is non-null and lacks the service host it sets 0 and shows the popup tip. Anything else sets 2. The meaning of each number lives only in LoadingLayout, and CartActivity even carries a comment guessing the mapping. The fix is to use named constants on LoadingLayout (Loading, Success, Empty, Error, No_Network) everywhere instead of literals. I keep them on the existing class rather than adding a per-activity helper or an enum. That way setStatus keeps its int signature and every caller changes mechanically.

The behaviour must not change. Each constant has to equal the integer it replaces, and every branch in each onError has to keep its exact condition. That includes the difference here, where a null message falls through to Error, unlike BookListActivity, where it leads to the popup. BookListActivity, CartActivity, OthersHomeActivity, FriendShipsActivity and probably further screens need the same substitution. A simple test should check that each constant's value matches the old number.